The data-binding classes for the shop screens pass layout resource ids as hard-coded integers, such as 2131558607 for the VIP shop item label binding. These numbers are only valid for one particular build of the resource table. If resources are added, removed or renamed, the ids shift. The bindings would then inflate or bind against the wrong layout, or fail at runtime, with nothing caught at compile time. Every inflate and bind path should refer to its layout by name, so it always tracks the current resources.

Right now ActivityVipShopItemLabelBinding has three static entry points that reach a layout: the four-argument inflate, the deprecated two-argument inflate that passes a null root and false for attachToRoot, and the deprecated bind that takes a component. All three pass the literal 2131558607. A comment in the four-argument inflate already warns that these three ids must stay equal or inflate and bind will disagree. With a bare integer, nothing enforces that, and nothing ties the number to a layout file. The real problem is that aapt assigns these values per build, so the literal goes stale the moment the resource set changes.

I'll import com.dortalor.snjk.R and use R.layout.activity_vip_shop_item_label at all three call sites. That name comes from the class name by the usual binding convention, but I still need to check that the layout file really exists under that name in the app module. The alternative would be a private static final int in the class. It would keep the three calls equal, but it would still be a frozen number and would not follow resource changes. Only the R reference gets the compiler to check the id. The same fix belongs in the sibling bindings: hotshop list, chain stores, VIP shop, chain store items, the hotshop fragment, and others. Each one gets the same import and its own layout name.

A test should inflate the binding through each overload and check that the result is non-null and of this binding type. It should also bind an existing inflated view through the deprecated bind and confirm no exception is thrown. The one-argument bind probably delegates through DataBindingUtil, which still needs a look.